In LocationVerificationActivity, the search box touch handler keeps the compound drawables array in a variable named dRight, but it also reads the left drawable from it. The misleading name makes the clear and search tap logic harder to follow. Rename it to describe the whole array, with behaviour unchanged.

The touch listener on searchBox calls getCompoundDrawables() and stores the result in dRight. On ACTION_UP, when the box has text, it checks the right drawable's intrinsic width to detect a tap on the clear icon, which empties the text and turns the event into ACTION_CANCEL. It checks the left drawable's bounds width to detect a tap on the search icon, which calls searchLocation() and clears focus. Indexing dRight with DRAWABLE_LEFT reads as a mistake even though it is correct, because the array holds all four drawables. A plain rename to drawables fixes the confusion.

I am not changing any logic. The two comparisons, the DRAWABLE_LEFT and DRAWABLE_RIGHT constants, and the possible null drawables stay as they are. The variable is local to this listener, so no other code needs updating. No new test is needed. Existing behaviour checks for clearing and searching should still pass unchanged.